The home screen's promo slider does not work for a logged-in user. The slide list request and every slide image request send the wrong values in `id_user` and `token`: the user's name goes where the ID belongs, and the phone number goes where the session token belongs. The server probably cannot match these to a session, so the slides and images do not load, or the wrong data comes back. The slider should send the user's actual ID and session token, like other requests in the app, so promotions show up properly.

HomeSliderTask builds a multipart POST for the slide list. It sends `home.userName` as `id_user`, `home.userPhone` as `token`, and `home.userCode` as `gcm`. It then downloads each slide through `home.uiHelper.loadPhoto`, using a query string that again puts `userName` in `id_user` and `userPhone` in `token`. The single fallback promo image with `id_slide_promo=0` is built the same way. So every request from this task sends the name and phone in place of the user's ID and token. That is the cause: the credentials are mapped to the wrong fields.

The fix is to read `home.userId` and `home.userToken` at all three sites. I am leaving `gcm` on `userCode`; I have no reason to think that mapping is wrong, though it probably deserves a second look. The surrounding behaviour stays as it is: the `exitFlag` checks that skip downloads and store null, the `Integer.parseInt` of column 1 that ends the loop on a non-numeric value, and the ignored exceptions. I considered a shared helper that builds the credential query string. The same mistake shows up across many screens, though, and the smallest correct change is to fix the field references in place.

The same mix-up exists in other screens. ChooseMerchant, EditAccount, the Saldopay screens, DriverFetchTask, RentTask2 and MartLoader all need the same correction. Home must expose `userId` and `userToken` filled from the saved session, and I still need to check where those fields get populated. A test should pin down that the slider POST carries the stored ID and token in `id_user` and `token`. It should also check that each image URL uses the same two values and that the fallback image keeps `id_slide_promo=0`.